The reminder edit form still depends on the old edit-form base class, the old when-picker classes and the old string-helper and application accessors. The tag and task forms, and the interval picker the reminder form opens, have already moved to the shared edit-controller framework, so the reminder form no longer fits with them. Please bring it onto the same foundation. Behaviour must not change: unsaved copies still win over history, duplicate sibling reminders are still refused with the notice dialog, the "everywhere" contact still saves as no sink, and deletions still post a shell.

The reminder form extends EditFormBase and reaches the application through an app field. It decides edit mode by setting isEditing when the id resolves in dirtyLists or historyCache. It hands intents to getActivity(). It builds its when row from WhenField and WhenOptions, and reads picker selections through getValueId(). The contact icon map is filled through StringUtils.putIconPair. The sibling forms for tags and tasks no longer look like this: TagEditController already extends BaseEditController, uses application, readOnly, getActivity2() and EditFormIconView. IntervalPickerOverlay, which the when row opens, now takes a ReminderForm owner and a ReminderTypeOverlay. So this form is the one left on the old vocabulary, and it must follow.

Most of the work is a mechanical move onto the shared API. I change the superclass to BaseEditController and retype the icon field as EditFormIconView. Every app.dirtyLists, app.historyCache and app.getString call becomes application.*, and getActivity() becomes getActivity2() in the delete path, the save path and the invalid-reminder dialog. Selected values come from getKey() instead of getValueId() on both the when field and listCell. The contact picker config becomes PickerOverlayAdapter. The when row becomes a ReminderTypeOverlay built over a ReminderTypeAdapter, and the odd-recurrence branch reads selectedNumber and selectedInterval from the overlay's typePicker. When I restore an existing reminder I need findItemById and getTypeLabel in place of findItem and getLabel. The icon-map fill moves to StringUtils2.putEntries with the same argument order, so each pair of drawable and key stays as it is.

Two spots need more care than a rename. First, the base class carries the "this item already exists" meaning in readOnly, not isEditing. TagEditController sets readOnly = !isNew for the same purpose, so I assign readOnly = reminder != null right after the two-stage lookup. I keep that lookup order exactly as it is: dirtyLists first, then historyCache. Second, the old WhenField constructor took isReadOnly() as its last argument, and the new overlay wants the overlay controller. I pass getOverlayController(), on the expectation that the overlay gets its read-only state from the controller itself. That needs a look in ReminderTypeOverlay to be sure nothing is lost.

I could keep EditFormBase alive with thin forwarding shims. That would leave two parallel base classes and push the rename into every later change. The picker types are probably already consumed under their new names elsewhere too, so shims would only hide a mismatch. A direct move is cleaner.

The edge cases all stay put. The "everywhere_id" sentinel still maps to a null notificationSinkId. Reminder type ids are still parsed with Integer.parseInt from the key string, so ReminderTypeAdapter must keep its ids as numeric strings. When findItemById misses, the TitledRow fallback keeps an unlisted type displayable. The duplicate check still resolves siblings through dirtyLists, then historyCache, and still shows the notice dialog on a match. Delete still puts a Reminder shell with dateDeleted into dirtyLists before it posts the intent.

A test should open the form for an id held only in historyCache and for one held in dirtyLists. It should confirm that the pending copy wins and that readOnly is true in both cases, and false for an unknown id. It should save with the "everywhere" contact and check for a null sink. It should save a duplicate of a sibling and expect the dialog with nothing written to dirtyLists. Finally, it should restore a reminder whose type is not listed and check the label falls back through getTypeLabel.